The click listener that opens a category screen builds its folder item in a local variable called `vii`, which tells a reader nothing. Give it a name that says it represents a folder, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `OpenCategoryClickListener.onClick` creates a `VideoItem` named `vii`. It copies the current track's bucket name into both the title and the bucket name, and sets the type to "xxvideo". It then starts `CategoryActivity_Indo` with that item as the "EXTRA_TRACK" Parcelable and finishes the activity. The name `vii` is unclear. The object isn't really a video; it stands for the folder being opened. So I'll call it `folder`, which matches the comment above it. A name like `item` or `track` would clash with `activity.track` and hide what the object means.

This is only a rename inside one method. No other code can see the local, so nothing outside needs to change. The extra key, the type string, the call order and the `finish()` call all stay the same. I'm doing the same kind of cleanup in `SaveTitleClickListener` and `ConfigResponseHandler`. A test, if any, would just check that the intent still carries an item whose title and bucket name equal the bucket name and whose type is "xxvideo".